In the subscription-request approve and reject dialogs, the adapter position is carried under the name `requestId`. In the reject job, the rejection reason string is also called `requestId`. The names say something different from the values, which makes the flow hard to follow and easy to misuse. The names should say what is actually passed.

`RejectRequestListener` takes an `Int` named `requestId` and forwards it as the second argument of `RejectRequestJob`. That parameter is really `position`, an index into the list. The job's fourth parameter, also named `requestId`, receives the reason text and passes it to `RejectPaymentJob`. `ConfirmActionListener` does the same: it stores `requestId`, threads it into `approveAndRefresh`, the nested confirm dialog and `RejectRequestListener`. Nothing here is a request id. A reader could easily pass a real id where a position is expected, or forget that the string is the reason. The job already looks the item up again with `indexOf` in `pendingItems`, because the position may be stale, so the value really is just a position hint.

I only rename things, with no change in behaviour: `position` in both listeners and their secondary constructor, and `reason` in `RejectRequestJob`. The argument order stays the same. Call sites that build these listeners probably need checking in case any use named arguments. A test should check that the typed reason, or the default "Отклонено администратором" when empty, reaches `RejectPaymentJob`, and that on success the matching item is removed from `pendingItems`.